On the complaints screen, a date picked from the calendar is stored in a different shape from the dates the screen starts with. The picked date should be sent to the server as year-month-day, like the initial ones, so that filtered requests work after the driver changes the range.

ActivityComplaints keeps the range it sends to the server in a fromDate field, and it shows dates to the driver as dd-MM-yyyy. The first values are in year-month-day form. After the driver picks a date through iv_from_calendar, the stored value probably ends up in the display form or some other layout. The server would then get a format it does not expect. The fines screen seems to share this problem, so ActivityFine needs the same fix. I want to keep two formats apart: dd-MM-yyyy for the text field and ISO year-month-day for the value sent. The simpler route of reformatting the displayed text would couple the request to what the label happens to show.

The test drives the real calendar picker and chooses a date 60 days back. It then reads the private fromDate field by reflection, because no accessor exists. It checks that the value equals LocalDate.now().minusDays(60).toString(), which is the ISO form. This pins the format the server receives rather than the label. The existing day helper still covers what the screen shows.